The local photo grid loads each thumbnail through an unclear helper whose chained single-letter calls say nothing about what they do. I want it to use the real Glide API under clear names, like the other adapters, so the loading behaviour can be read and maintained.

Today onBindViewHolder in LocalPhotoAdapter calls g.b(mContext).a(image.thumnailPath).c().b().a(itemHolder.mPhotoIv). From the same calls in the sibling adapters I read this as a Glide request: b is with, a(path) is load, c is centerCrop, b is crossFade, and the final a(view) is into. LocalAlbumAdapter has an extra .a() in its chain, and it maps to dontAnimate there. So I rewrite this line as Glide.with(mContext).load(image.thumnailPath).centerCrop().crossFade().into(itemHolder.mPhotoIv). I import com.bumptech.glide.Glide and drop the unnamed.g import.

I keep the same options rather than tidying them. This one has no dontAnimate, so none gets added. The aim is to keep behaviour the same: a centre-cropped thumbnail that fades in. The click handler is left as it is. A test should check that binding a LocalImage loads its thumnailPath into mPhotoIv, centre-cropped. Whether g has other callers still needs a look.